The MAT topic screen has no regression test. After a user picks the 20-question option, the screen should highlight that choice and list topics like Clock. Tapping a topic should start a 6-question practice. A "MAT speed test" entry should start a 30-question, 30-minute timed attempt. A test should lock in this flow so it doesn't break silently.

The tests in PracticeQuizTest drive the app through the Driver helper by tapping labels and reading the rendered screen. The existing test checks that a finished attempt is saved through store.preferences, but nothing covers the topic-selection screen. I want one test that walks the whole path. It forces English by setting "tamil" to false in the "smart_store" preferences. Then it taps Practice, MAT, and 20, and checks that the screen renders "[*button] 20" (the selected marker) alongside a "Clock" topic.

After tapping Clock, I assert "Question 1 / 6". Then I use the "back" command to return and tap "MAT speed test". There I assert the exact header "Question 1 / 30 · ⏱ 30:00", which pins both the question count and the starting timer. I put the topics screen text into the first assertion's message so a failure shows what rendered. Whether back lands on the topics screen rather than the home screen still needs checking against the navigation code.